The Utilities class has helper methods whose parameters are named mContext or mcontext. Those names look like the class's own mContext field, so a reader can't tell at a glance which context a method uses. This matters most in showProgressDialog, which copies its argument into the field. Several methods also put a boolean result into a local variable only to return it on the next line. I'd like these helpers to read cleanly, with plain parameter names that don't suggest fields. Behaviour should stay exactly as it is.

Today isOnline takes a parameter called mContext, the same name as the instance field. Its doc comment has to point out that it uses the argument and not the stored mContext. showProgressDialog and showToast take a parameter named mcontext, which differs from the field only in case. Inside showProgressDialog the line mContext = mcontext is easy to misread as a no-op or a typo. isOnline and the SD-card check also store their boolean in a local (isOnline, isSDCardAvailable) and return it right after. That adds lines and, in isOnline's case, reuses the method's own name for the local.

I'm renaming these parameters to context. Java would let the parameter keep shadowing the field, with this.mContext used where the field is meant, but that keeps the ambiguity and just pushes it into the qualifier. A name that differs from the field makes the assignment mContext = context plainly read "store the argument". In isOnline I'll return the connectivity expression directly. In the SD-card method I'll call file.mkdirs() and then return file.exists(). mkdirs still runs first, so its side effect of creating the directory stays the same.

Edge cases: nothing changes in the try/catch structure. A missing ConnectivityManager or a null active network still returns false, either through the null check or the catch. The progress dialog logic (dismiss if showing, then create a non-cancelable indeterminate one) is untouched. The Javadoc @param tags for showProgressDialog need to follow the rename so they stay accurate. The isOnline comment still mentions the stored mContext, and it stays correct, since that is exactly the field it means. Parameter names aren't part of Java call sites, so callers elsewhere should need no edits. The same cleanup fits the other helpers in this class, the getFromPreferences overloads and their strDefaultValue parameter, and similar spots in other classes.

A test should confirm that isOnline returns false when there is no active network, and that showProgressDialog still updates the stored context. One way to check the second is that a later getFromPreferences call reads from the passed context's default preferences.